When a player frame has no explicit targets, the tool applies the frame's action to every online player. If the action succeeds for none of them, the frame still carries on past that point as if it had run. It should stop instead, the same way a single-target frame already stops when its action fails.

With an empty `players` set, the tool loops over all online players and calls `playerFrame.getPlayerAction().executeAction(main, player, args)`. It skips any player whose call returns false. When there is no animation, it sends messages and runs commands for each success. After the loop, nothing checks whether any call succeeded, so whatever follows the if/else runs anyway. That probably includes starting the animation. The else branch returns at once when its single `executeAction` fails, so the two paths disagree.

I'll track a local `executed` flag, set it once any player succeeds, and return after the loop if it never got set. That covers an empty server as well. I don't return early inside the loop, because each player still needs its own call. A test should cover three cases: all actions failing, which stops before the post-branch logic; a single success, which continues; and no players online, which stops.